Three faults in the option menu's grid and list handling need fixing. When the cursor moves onto a last grid row that holds no items, the column becomes invalid, and firing on it can misbehave instead of picking nothing. Choosing 查看 on a goods entry listed after the bag's items looks up the wrong entry. Selling an item whose action code has no separator crashes when the S:13460 request is built. Each case should behave sensibly: an empty cell picks nothing, the goods entry maps to its own shop cell, and the request carries the whole code.

In the three key cases that move the cursor between rows (16384, 32768 and the one before them), after `--rows` the code checks whether the cursor sits past the last real entry on the final row. If it does, it pulls `cursorColumn` back to `columnCount - selectedRow * screen.columnCount - 1`. That assumes the final row holds at least one item. When the grid has a trailing empty row, for example when Up wraps to the third row of a three-row grid with fewer items, the expression is negative, and the byte cast keeps it negative. I will clamp it with `Math.max(0, …)` so the cursor lands on column 0. Firing there then finds no item and should not open the submenu. The condition stays as it is; only the fallback column changes.

In the list lookup near the `total <= rows` branch, `index` is computed as `subLabels.length - pageOffset - (rows - 1)`. The sign is backwards. The intent is probably the position in the second list after skipping the `subLabels` entries, which is `pageOffset + (rows - 1) - subLabels.length`. The override to `pageOffset` when everything fits on one page stays unchanged. I am only inferring what `total` and `rows` mean from the context, so the test should check the actual outgoing request rather than my reading of it.

When building the S:13460 request, `actionCode.substring(0, separator)` throws if `indexOf` returned -1. I will send the whole `actionCode` in that case rather than skip the request, so codes without a separator still produce a valid send. I still need to check where `separator` is computed to confirm -1 is the only missing case.

Tests should cover three things. Up-wrapping into the empty third row, then pressing fire, should leave `inSubmenu` false. 查看 on the second goods after one bag item should send S:12215 with that goods' shop cell. Selling should still round-trip correctly.